The task-creation screens each use their own resource-grid adapter (a grid adapter in some screens, a drag adapter in another), and the adapters differ. Removing a chosen resource should behave the same everywhere: drop it from the shared choice the publish screens read back, and update the "selected count" label. One shared adapter is wanted.

This activity builds its resource grid in two places, at setup and again when resources are re-chosen. Both times it uses the old ResourceGridAdapter and calls setEditable(true) so a delete badge appears. The card-creation activity does the same job with ResourceDragAdapter and setDeletable(true). So each screen has its own adapter, and removal from GlobalVariable.chooseMap and updating the count text can drift apart between them. I am moving every screen onto one com.almevel.task.adapter.ResourceGridAdapter built on DragGridAdapter. It removes the item, takes its uid out of chooseMap, rewrites the count label and notifies. I am not keeping both older adapters in sync.

Here the change is small. I swap the import, and setEditable becomes setDeletable at both construction sites. The anonymous subclass in this activity overrides onItemDeleted and calls setBtnEnvable. I need to check that the new base class still has that hook and calls it, or the publish button state will go stale after a delete. A test should confirm that deleting a resource clears its chooseMap entry, updates the label, and re-enables or disables the button correctly, including when the last item goes.